The Wi-Fi proxy check in HttpRequestHelper reports a proxy whenever a Wi-Fi network record exists and http.proxyHost is set, even if the Wi-Fi link is not actually connected. A device on mobile data with a stale or merely present Wi-Fi entry is then treated as behind a Wi-Fi proxy. The check should report a proxy only while Wi-Fi is really connected, and tests should cover both cases.

According to its doc comment, checkWifiProxy returns true when a Wi-Fi NetworkInfo is present and the http.proxyHost system property is non-empty. The Wi-Fi helper it depends on is documented as accepting any non-null state, so a disconnected Wi-Fi entry still counts. The existing test expects false without the proxy property, then sets the property and expects true. That probably passes because the Robolectric environment reports a Wi-Fi NetworkInfo by default, connected or not, so it never exercises the case that matters. I want the Wi-Fi helper to require a connected state, not just a non-null one. That fixes checkWifiProxy and anything else that relies on the same helper, and I update both doc comments to say "connected". A missing ConnectivityManager or any exception still yields false.

The test needs to pin down three points. First, with no proxy the result is false. Second, with the proxy property set but no connected Wi-Fi, the result is still false. Third, once I use shadowOf on the ConnectivityManager to install a NetworkInfo built by ShadowNetworkInfo.newInstance as TYPE_WIFI in CONNECTED state, the result becomes true. The property stays cleared in the finally block so later tests are unaffected. Separately, the request threads open HttpURLConnection without ever disconnecting, so I also release the connection in a finally block on every exit path.